The search activity base classes, AbstractSearchActivity and AbstractSearchV2Activity, now take a type parameter. Type checks written against the bare class names no longer compile. SearchResultAnnotateAction and the other web actions need to keep recognising both search activities and reading their search results as before.

In SearchResultAnnotateAction, when a webview exists, the code checks whether the activity is an AbstractSearchV2Activity or an AbstractSearchActivity. It reads searchResult and resultList from whichever it matches so it can play the animation that moves the annotation to the middle. Now that both classes are generic, Kotlin rejects an `is` check against the raw class name. The type argument is erased at runtime, so the check can't name a concrete one either. The fix is to use a star projection, `AbstractSearchV2Activity<*>` and `AbstractSearchActivity<*>`. That keeps the same runtime test and smart cast, and searchResult stays reachable as long as its type doesn't depend on the parameter. The V2 branch is still checked first.

The same bare-name `is` checks and `as` casts appear in many other actions and in TranslateView, so they all need the same projection. A search across the project should catch any others that remain. The order and result of the branches don't change. A test should confirm that each activity kind still takes its own branch, and that a non-search activity skips the animation.